In the contact lookup helper, both the photo lookup and the name lookup keep their column index in a variable called `ndx_number`. Neither one reads a phone number: one reads the contact id and the other reads the display name. This misleads anyone reading the code. The local names should match the column each one actually reads, and behaviour should not change.

Both lookups query with a phone number and move the cursor to the first row. The photo lookup then takes the column index of `Phone.CONTACT_ID` and reads it as a string. It parses that string with `Long.parseLong` and appends it to `Contacts.CONTENT_URI`. The name lookup takes the index of `Phone.DISPLAY_NAME` and reads it into `name`. Both store that index in a local called `ndx_number`, probably copied from a lookup that really did read the number. I'll rename them to `ndx_contact_id` and `ndx_name` to match the columns they read.

The renames are local to each method, so nothing outside changes, and the query, selection and cursor handling stay as they are. This fits the wider naming cleanup (`recordOperation`, `cancelAlarm`, `resetDevice`, `adapter`, `DELAY_MILLIS`). Of those, only `cancelAlarm` touches callers elsewhere, and this one does not. I'm deliberately not touching behaviour, for example what happens if `getColumnIndex` returns -1 or the contact id fails to parse. No new test is needed. Existing tests of photo and name lookup by number should still pass unchanged, which confirms it is purely a rename.